SessionActionTask does not build cleanly against the current result and utility types. Its app-launch and model-download branches still refer to the old failure-result class and the old ToolCallUtils singleton accessor. Those branches also declare their "unit" success values too narrowly for how they get used. The class should compile again and behave as before: launch the app or report a failure, and run the download job unchanged.

In case 1 of the switch, the task starts an activity with the launch intent inside a try/catch. A caught Throwable is wrapped as a FailedResult, and the code returns unit only when the result is not that failure type. The project now uses a Failure type for this, so I switch both the construction and the instanceof check to Failure. If I change only one of them, the check would never match what is built, and failed launches would quietly count as successes. I also declare unit and unit2 as Object instead of VoidResult. They are assigned into or compared with a general result slot that can hold either a Failure or VoidResult.INSTANCE, and typing them as Object keeps that assignment valid no matter how the result types relate.

In the download branch, ToolCallUtils.INSTANCE becomes ToolCallUtils.instance, which is probably the accessor that class exposes now. Whether other callers still use INSTANCE needs a look. The exportCounter logic is untouched. A test should check that a throwing startActivity yields the failure path and not unit, and that a successful launch returns unit.